The log mail from the statistics screen reports settings that are not the ones the user chose. Age always shows "Unspecified". "Show Image Contexto" always shows 1, and the context is always empty for the happy, sad and angry emotions, whatever is set. Also, opening the log only displays it in the web view, so the report never gets sent. Viewing the log should also send the log mail, and the mail should show the stored age and the real per-emotion context settings. Therapists rely on this report to know how a session was set up.

The handler that shows the log loads Global.getLogHtml() into the WebView and stops there. The mail body is built from the "prefs" shared preferences. It reads the nick, age, time, camera and, for each emotion, the difficulty, the show-context flag, the display name and the context. The wrong values come from the keys used for the reads. Age is read as a string under "age" with the default "Unspecified". The show-context flags use "show_contextohappy" and the like, with no underscore before the emotion. The context is read from "context_happy" and the like. These are probably not the keys the settings screens write, so every read falls back to its default. That matches the symptoms exactly.

My fix is to read the keys the settings code probably uses: an int under "edad" with default 0, "show_contexto_<emo>", and "contexto_<emo>". I still need to check the settings activities for the exact key names and types. One alternative is to rename the keys on the writing side instead. I'd rather not, because other screens, such as the play session, probably already read those names, and renaming would strand values users have already saved. For sending, I'll call enviarMailLog() right after the log is loaded. The mail then goes out at the point where the user asks to see the log, instead of needing a separate action.

There are edge cases. getInt on "edad" throws ClassCastException if any writer stores age as a string, so the writer's type needs a look. A never-set age now prints 0 rather than "Unspecified". That is acceptable but worth knowing. The same key mismatch may affect emotions further down the body beyond happy, sad and angry, so I'll check the rest of the method. Sending on every view could also produce repeated mails if the user opens the log often.

A test should seed "prefs" with "edad", "show_contexto_happy", "contexto_happy" and the matching sad and angry keys. It should then build the body and check that the stored values appear in it rather than the defaults. It should also check that showing the log triggers exactly one send.